Our woven activities build their AspectJ join points through an in-house factory class in the unnamed package rather than the standard AspectJ runtime factory. We want these activities to use the AspectJ runtime's own join point factory directly, so the join point code matches the standard runtime API and the project doesn't depend on a separate, duplicated helper to describe onCreate's execution.

Right now onCreate in this activity creates its JoinPoint with JoinPointFactory.makeJoinPoint, passing the static part, this as both this and target, and the bundle as the argument. initJoinPoints builds that static part with a JoinPointFactory instance by calling makeStaticPart with makeMethodSig. The fix is to import org.aspectj.runtime.reflect.Factory and use its own names: the constructor takes the file name and class, makeSJP builds the static part, and the static makeJP builds the join point. The arguments stay identical, including the "method-execution" kind, the signature strings, and line 15. This file already calls makeMethodSig, while the sibling activities call makeMethodSignature and switch to makeMethodSig too. Mapping one-to-one onto the runtime API is simpler than keeping a wrapper, which would only mirror Factory.

The same swap is needed in every woven activity. Several are visible, and more probably exist elsewhere. Once no caller is left, the old unnamed.JoinPointFactory may be removable, but that still needs a look. Closure construction and the dispatch via AspectDispatcher stay the same, and so does the index order activity, bundle, join point. A test should check that the join point has the bundle as its only argument and this as both this and target. It should also check that its signature names onCreate with the right declaring type.